The online wallpaper item exposes accessors with a stray "m" prefix: getmCategoryName, setmCategoryName, getmSize, setmSize. They read badly and don't match the item's other accessors. Callers should use conventional names (getCategoryName, getSize and their setters) with behavior unchanged.

WallpaperOnlineItem stores categoryName and size in plainly named fields. Only the category and size accessors carry the "m" prefix, so they are out of step with getThumbUrl-style accessors and read like leaked field prefixes. I want a pure rename: getCategoryName, setCategoryName, getSize and setSize, with identical bodies. The setter still divides by 1000 with truncation and still throws on null. HttpParser still parses "size" with Integer.valueOf, so a bad value still raises NumberFormatException and drops the page. I'm deliberately not touching any of that here.

Since the old names disappear rather than staying as deprecated aliases, every caller has to move in the same change. That covers the parser loop, the detail activity's size label, the grid adapter's click listener, and DownloadUtil's insertTaskWithStart call. I should search the whole project for any other "getm"/"setm" users, including anything reflective. Compilation is the main check. A quick test should confirm that a parsed item still reports the same category and kilobyte size as before.